The product share screen calls two methods with unclear names: a `copy` call on the clipboard helper and `f()` on the list view holder. These probably don't match the APIs the project builds against. The copy-link button and the share list should work through the standard calls, so the screen compiles and behaves as intended.

Today the copy-link click handler reports click 7 and passes `qrUrl` to `ClipboardManagerFactory.create(...).copy(...)`. It then shows the copy-success toast and finishes. In the share list, `bindHolder` picks its `Item` by `vh.f()`, which is an unclear name for what is meant to be the holder's position. I want the clipboard call to go through `setText`, which is probably the method the object returned by the factory actually offers; that still needs a look. The index should come from `getAdapterPosition()`, the RecyclerView holder accessor. `LoadMoreAdapter` and `MaterialContentAdapter` are getting the same replacement, so the adapters stay consistent.

I could use the `position` argument that `bindHolder` already receives. I'm keeping the holder-based lookup so each adapter keeps its current semantics and the change stays small. One edge case is worth a look: `getAdapterPosition()` can return `NO_POSITION` while an update is still pending, and `items.get` would then fail. A test should pin down two things. The copy button puts exactly `qrUrl` on the clipboard before finishing. Each share row shows the icon and title of its own item.